In GdtCustomAdview, the activity parameter of the private `refreshAd` method is named `mActivity1`. The `m` prefix reads like a member field and the trailing digit says nothing, so the method is harder to read than it should be. It should get a clear parameter name. The ad request and the invalid-size toast must keep working exactly as they do now.

`refreshAd` takes a LinearLayout, an Activity called `mActivity1`, and a posId. It stores the layout in `containerAdview` for the later `onADLoaded` and `onADClosed` callbacks. It then builds a 480 by 240 `ADSize` and creates a `NativeExpressAD` with the activity. If a `NumberFormatException` is caught, it logs the error and shows a toast on that same activity. With the `m` prefix the parameter looks like a field, so a reader could think it outlives the call. It doesn't; it is only a local input.

I'll rename it to `activity`. The parameter is used in exactly two places, the `NativeExpressAD` constructor and `Toast.makeText`, so both must change in step. I'm only renaming here: the body, the ad size, the log text and the toast message all stay the same. The method is private and the name is local, so nothing outside the class has to change. The compiler is enough of a check; no new test is needed.